When a user picks more than one file in the printer "add file" screen's file browser, the chosen file is lost. In that case the picker returns the selection without a single primary URI, so nothing gets added. The screen should use the first selected file instead.

openFileBrowsing sends an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE set to true. The result handler only reads data.getData(). When the user selects several items, pickers typically return them through getClipData and leave getData null. That null URI is then passed to PickUtils.getChooseFileResultPath. The existing comment even admits that only getData is read. I could drop EXTRA_ALLOW_MULTIPLE, but that changes the picker behaviour users see. Handling every selected file would need wider changes to the downstream path and printing flow, which probably expect a single file.

So the smaller fix is this: if getData is null and the ClipData has at least one item, fall back to item 0's URI. I'll also update the comment. If both are absent, uri stays null, as it does now. A test should check three cases: a single pick through getData still works, a multi-pick with getData null resolves to the first ClipData URI, and an empty ClipData leaves the uri null.